PaidRoomTest and LiveRoomTest each keep their own copy of the code that simulates a finger tap on a view through its window. The two copies have to be kept in sync by hand. One shared tap helper for the player's Robolectric tests is wanted, so that tap behaviour stays the same everywhere.

Each test class has a private `tap(v)`. It waits until the view is laid out and shown, then finds the view's middle with `getLocationInWindow` and its width and height. It dispatches an ACTION_DOWN and an ACTION_UP at that point to `v.rootView`, so whichever view is on top there takes the tap. Finally it idles the main looper. The dispatch part is identical in both classes, word for word. I'm moving it into the shared test helpers file next to `waitFor` and `texts`, as an internal `fingerTap(v)`.

The layout wait stays in each class's `tap`. It uses the local `waitFor` message and is a separate concern, so `fingerTap` simply assumes the view is already laid out. Both classes need the import, and their `tap` doc comments should point to `fingerTap`. The helpers file probably already imports `shadowOf` and `Looper`, but I still need to check that. The existing tap-driven tests in both classes should pass as before, which shows the behaviour has not changed.